The Bluetooth activity has two problems with how it connects to the bonded HTC media device. First, it matches a device when the target name matches the device's name used as a pattern. So a bonded device whose name contains pattern characters, such as a '.', can be picked by mistake. Second, the A2DP profile proxy it receives is never released when the activity goes away. We want an exact name match, with unnamed devices ignored, and the proxy released on teardown so it does not leak.

Right now findBondedDeviceByName loops over the bonded devices and calls name.matches(device.getName()). That uses the device's name as a regular expression, and the target name must match all of it. The existing comment admits that a '.' in a device name matches any character. So the wrong device can win, and a device name with odd regex syntax could throw. A device whose name is not resolved yet returns null, and passing null to matches would probably fail too. I am replacing the check with name.equals(device.getName()). Since name is the constant target, equals on a null argument just returns false, so an unnamed device is skipped with no special branch. I keep the receiver as the target string rather than flipping the call, because flipping it would lose the null tolerance.

onA2DPProxyReceived takes a BluetoothA2dp, uses it to call the connect method, and then forgets it. Nothing ever calls closeProfileProxy. I will store the proxy in a field, mA2dp, when it arrives. Then I override onDestroy to close it through mAdapter with BluetoothProfile.A2DP, null the field, and call super.onDestroy(). The null guard covers the case where the proxy never arrived before destruction. I should check that mAdapter is always set whenever mA2dp is non-null. It should be, since the lookup already uses it.

Tests should pin down three things. A device named with a '.' must not match a target that differs at that position. A device with a null name must be skipped. onDestroy must close the proxy exactly once, and only when one was received.